In Red's synced-data accessors, getState, getTargetPos and getCounterDamage wrap their results in redundant explicit casts. Also, setTargetPos takes a parameter named counterDamage, which misleads readers. These should read cleanly and name things correctly, with no change in behaviour.

Red reads its synced fields via this.f_19804_.m_135370_ with the STATE, TARGET_POS and COUNTER_DAMAGE keys. It casts each result to Integer, Vector3f or Float before returning. Those keys are probably typed data accessors, so the getter already returns the right type and the casts add nothing but noise. The int and float getters still unbox the returned value, so dropping the casts should not change what they return. I want to confirm the key declarations are generic rather than raw. If they were raw, removing the casts would stop the class compiling.

setTargetPos calls its Vector3f argument counterDamage, which looks like a copy-paste from the nearby counter-damage setter. Renaming it to targetPos only affects the method body. Java callers pass arguments by position, so no caller changes. Nothing changes at runtime, so a successful build is the main check. A quick round-trip test of setting and then reading the state, target position and counter damage would confirm the values still come back unchanged.